The home news tab test only confirms that tapping the ad row opens a web screen whose address ends in the ad's share path. It never checks what the page actually shows, and it does not cover the weather quick entry or a news item that opens as a web page at all. I want the test to follow each of these three taps through to the page the content server returns and confirm the right content appears. That way, a broken link or an empty page would fail the test instead of passing unnoticed.

Right now homeNewsShowsBannerEmergencyTopicsCardsAndAnAdThatOpensItsLink clicks the ad row, takes the next WhiteTopBarActivity from LscmsScreens, finds its WebView and asserts that the shadow's last loaded URL ends with "/share/ad/11". That is a suffix match and nothing more. It would still pass if the host or port were wrong, or if the server answered with an empty or wrong page. After the ad click the test waits until the server records one row in public_ad_clicks for ad_id 1, and then it stops, so neither the weather entry nor web-page news items are tested.

I plan to give MainTabActivityTest a small private helper that does the common part of every web-page check. It takes the next WhiteTopBarActivity, reads the WebView's last loaded URL, and asserts that the URL starts with "http://127.0.0.1:" plus the test server's port plus "/share/", with the URL as the failure message. It then fetches that page and returns it. The other UI test already has a way to fetch a page from a URL, NewsJobsTest.page, so I will reuse that instead of writing a second HTTP fetch. The ad assertion then becomes a check that the page contains "雅茶广告". That tests the content the user sees rather than how the path is spelled.

Next I extend the test. It clicks "天气" on the home view and expects the page to contain "雅安 今天 小雨 12~18℃", which has to match what the fixture server renders for the weather share page. For news, I look through the list adapter for the entry titled "雅安要闻21". The item may be far down the list, so before clicking I call setSelection, idle the main looper, and then click the child at the position relative to getFirstVisiblePosition. Without that, getChildAt could return null. I also skip null adapter items such as headers. That page should contain "<h3>雅安要闻21</h3>".

The server fixtures probably need a weather entry and "雅安要闻21" marked as a web-page news item, and the share routes have to render these pages. Those things need checking elsewhere. The test should pin down three things: the full address prefix, the page content for all three entry points, and the ad click still being recorded.